The list screens that call MyVolley each contain a nearly identical success/failure block. It parses the JSON and checks that "error" is 0. Otherwise it shows the server's errorMsg, or "数据加载失败" when there is none. If parsing throws, it shows "请求发送失败，请检查获取是否通畅", and on request failure it shows the failure text. Each list adapter also rewrites the same getCount/getItem/getItemId boilerplate. The coach comment list should behave exactly as it does now, with the same toasts, list refresh and empty-view handling, but without carrying its own copy of this plumbing. Fixes and wording changes should then land in one place.

Right now the coach comment request passes an anonymous MyVolley.MyVolleyCallBack. In successCallBack it builds a JSONObject from the result string. When error equals 0, it clears mList, fills it from AnalyzeJson.getCoachCommentLists on data.list, notifies the adapter and toggles tvNobody according to whether the list is empty. Any other error value toasts errorMsg, falling back to "数据加载失败". Any exception is printed and toasts the connectivity message. failCallBack toasts the raw result. CommentAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId over mList. The callback pattern also sits in MyMoneyActivity and MiddleCommentActivity, and the adapter pattern in MyMoneyActivity, ScreeningMatchAdapter and ProvinceActivity, which is the real cause: the copies can drift apart.

I'll move the envelope handling into an abstract ToastCallBack in the https package. It implements MyVolleyCallBack, keeps the application context and exposes a single onSuccess(JSONObject) that is allowed to throw. Letting onSuccess throw matters. Inside the old try block, an exception thrown while reading data.list or running getCoachCommentLists ended in the connectivity toast. That still happens when onSuccess runs inside the helper's try. For the adapters I'll use a generic ListBaseAdapter<T> built over the list, so CommentAdapter only calls super(mList) in its constructor and keeps getView. A constructor is needed because the inner class has to hand the outer mList to super. I could instead subclass BaseAdapter once per screen with a shared interface, but a base class with a generic parameter fits anonymous uses like ProvinceActivity too.

There are edge cases to keep. The helper stores context.getApplicationContext(), which matches this file's old getApplicationContext() toasts. MyMoneyActivity used the activity context before, so its toasts now go through the application context instead. The success branch must keep the same order of operations: clear, addAll, notify, set visibility. getItem probably returns the typed element now rather than Object. I still need to confirm that getView's casts are compatible with that. The BaseAdapter and Toast imports go away from this file. I'll also check that ListBaseAdapter reads the list live, without copying it, because mList gets cleared and refilled after the adapter is created.

Tests should cover each path. An error of 0 with a list should populate the adapter and hide tvNobody, and an empty list should show it. A nonzero error with an empty errorMsg should toast "数据加载失败", and a non-empty errorMsg should toast that text. Malformed JSON or a missing data.list should toast the connectivity message. failCallBack should toast its argument unchanged.